The view callbacks that blog presenters use are misnamed. `showCount(int)` is really called with a list position after a successful praise. `stopRefresh()` really means that a post was deleted. In the comment presenter, `removeComment` praises a blog and `deleteComment` deletes a blog. These names mislead anyone wiring up or reading the screens and should describe what actually happens.

In `DynamicDetailPresenter`, `praise` calls `mView.showCount(position)` on success. The argument is a row position, not a count. `deleteDynamic` calls `mView.stopRefresh()`, but nothing is being refreshed. The implementations confirm this. `BlogListFragment.stopRefresh` removes the `deleting` post from the adapter, and `BlogDetailActivity.stopRefresh` finishes with a `blog_delete` result. The same mismatch appears in `BlogCommentPresenter`: `removeComment` calls `likeBlog`, and `deleteComment` passes a blog id to `deleteBlog`.

I'll rename the callbacks to `showPraised(int position)` and `onBlogDeleted()` in `DynamicListView` and `BlogCommentView`. The presenter methods become `praiseBlog` and `deleteBlog`. I'll also update the Javadoc that refers to the old names. This is a pure rename, so behaviour stays the same. The fragile design where `onBlogDeleted` carries no id is documented and deliberately left alone. Every implementer has to follow the rename: `FriendBlogView`, `BlogOtherActivity`, `BlogListFragment` and `BlogDetailActivity`. There are probably others, and the compiler will flag them. Tests only need to check that the success paths still call the renamed callbacks with the same arguments.